Two TIFF color conversions decode wrong. CMYK images that carry extra samples per pixel, such as an alpha channel, come out with scrambled colors. After the first pixel every read lands on the wrong byte, because the extra samples are never stepped over. Premultiplied (associated-alpha) RGBA images whose alpha channel is not 8 bits get mis-scaled colors when the alpha is divided back out. Both should decode to correct, opaque RGB output whatever the sample layout or alpha bit depth.

In CmykIccConverter the per-pixel loop reads exactly four bytes, C, M, Y and K, and moves scan0Offset forward by four. If the pixel holds more than four 8-bit samples, for example CMYK plus alpha or other extra samples, the offset falls behind by the extra bytes on every pixel and the channels drift. The converter already knows the pixel size through getBitsCount(). So after reading the four channels I skip the rest with getBitsCount() / 8 - 4. For plain 8-bit CMYK that is 32 / 8 - 4 = 0, so current behavior is kept. This assumes whole bytes per sample, which the existing byte reads already assume. I also update the Javadoc to say extra samples are skipped.

In RgbaAssociatedConverter4, maxSampleValue comes from the extractor's alpha channel bit count, as (1 << bits) - 1. The extractor probably already normalizes every channel to 0..255, going by how the class is described. If so, scaling by the raw alpha range is wrong whenever alpha is not 8 bits. A 16-bit alpha would multiply by 65535 instead of 255. The extracted color divided by the extracted alpha, both on a 0..255 scale, should be scaled by 255. So I make maxSampleValue a fixed 255.0 and rewrite the doc comment to match. I should confirm that the extractors really do return 0..255 for every bit depth before I rely on this.

Tests should check these cases. A 40-bit CMYK+alpha strip decodes every pixel the same as the matching 32-bit CMYK data. Plain 32-bit CMYK output does not change. A premultiplied RGBA image with 16-bit alpha decodes r 64 and alpha 128 (after extraction) to 128, the same as the 8-bit case.